Rows in the read-tag results list each have a copy icon. No test checks that tapping it puts the row's value on the clipboard, so that feature could break without anyone noticing. Add a check that tapping a row's copy icon copies that row's value.

The ReadTest case already feeds in a tag and compares the rendered rows. It also asserts that vContentNfcInfo is visible. It never interacts with a row, so the copy action is not tested at all. The cheapest fix is to extend that same test instead of writing a new one, because the activity is already showing known data. I take the child at index 2 of llRecordsList, find its ivCopy view and call performClick. Then I read the clipboard through getSystemService(ClipboardManager::class.java) and compare the text of the first item in primaryClip.

The expected value is "04:5A:11:22:33:44:55". The check should pin the exact formatted text that gets copied, not only that something landed on the clipboard. Using primaryClip!! is fine here, because a null clip should fail the test. I still need to confirm that index 2 is really the row that holds that value. This only needs an import of ClipboardManager, and it is probably independent of the WriteFragment listener cleanup being dropped in the same change.